The API ad network's click and page-load handling no longer lines up with how the API adapter and its parsed ad data are organised now. The ad's session key, server-side id, link, link type, result reporting, background scheduling and link opening are all held or named differently, so the click client does not build. Bring the click client in line with the reworked adapter. Every kind of click (web, APK download, dial, video, audio, view, send-to) should behave as before, and the impression count still has to be reported once the ad page finishes loading.

The click client does two jobs. In onPageFinished it reports a successful load to the adapter, passing the WebView. It then schedules a CountRequestRunnable with "1", the adapter's key and the ad's id on the adapter's shared ScheduledExecutorService, with no delay. In the URL-handling path it switches on the ad's click type. Types 0, 1 and the default open the URL. Type 2 downloads the link through UpdateService when it ends in ".apk" and otherwise opens the link. Type 3 dials the link, with slashes stripped when it starts with "tel". Types 4 and 5 view it as video or audio. Type 6 views it, and types 7 and 8 send to it.

The trouble is that every member this client reaches on ApiAdapter and on the ad data has moved. The request path, for example ApiRequestRunnable, now stores the ad's key in owner.sessionId. It reports results through ApiAdapter.dispatchResult and builds its banner HTML from adData.linkUrl. The old names, sendResult, scheduler, adKey, adData.adId, adData.clickType, adData.link and openUrl, no longer resolve. I have to move the client over to the new ones: dispatchResult, executor, sessionId, adData.sid, adData.linkType and adData.linkUrl, plus openLink for opening. I take sid to be the server's ad id and linkType to be the old click type under a new name. I should confirm both against the parser, so that the count request still carries the same id and the switch still sees the same integers 0 to 8.

I am keeping this a straight rename rather than routing the client's link opening or result reporting through the AdSupport helper that the other network adapters now share. ApiAdapter still owns openLink and dispatchResult. The request path already calls dispatchResult directly, so the click client should go through the same entry points. That keeps success and failure reporting in one place per adapter, and the switch structure and intents stay exactly as they are. One spot is not purely mechanical. After UpdateService starts, the client used to call onDownloadStarted, and that hook is gone. The adapter's follow-up step is now requestAd, so the client calls that. I still need to read requestAd to confirm it is the right thing to run once a download begins, and that it does not clash with the load already under way.

A few edge cases are worth keeping intact. The ".apk" test lowercases the link before checking the suffix, and it must now lowercase linkUrl. If starting the service throws, the fallback must open linkUrl rather than the clicked URL. The "tel" branch reads linkUrl three times: once for the initial value, once for the prefix test and once for the replace. All three reads need to move together. Otherwise a stale field could slip through wherever a name happens to still exist. In onPageFinished, the session id and sid are read at page-finish time, after the request runnable has set sessionId, so the order is unchanged.

Anything else that still uses the old ApiAdapter names, such as the HTML runnable, the count runnable or the layout glue, needs the same sweep. The compiler will point them out, but I want to look at each one rather than trust the rename blindly.

A test should load a stub ad and check that onPageFinished reports success and schedules one count request carrying sessionId and sid. For each link type it should check that the click fires the expected intent against linkUrl. For type 2 it should check that an ".APK" link in mixed case starts the download service and then calls requestAd, and that a failed service start falls back to opening linkUrl.